In the torch-placing routine in MochiGear, the stack taken from the mochi's light slot is held in a local called `pouch`, although it holds torches or soul torches, not a pouch. The name misleads anyone reading or changing the light logic. The code should call this stack what it is, and the torch placement should behave exactly as it does now.

Today the method checks that side jobs are allowed, that light is unlocked and that the LIGHT mode is on. It then reads `light(mochi)` into `pouch` and bails out unless `isTorch` accepts it. Further down it picks a soul torch or a normal torch block based on that stack. After placing the block it shrinks the stack by one and clears `MochiEntity.LIGHT_SLOT` once the stack is empty. Every one of these uses treats the stack as a stack of torches, so `pouch` is simply the wrong word. It probably hints at a container item that the slot does not hold. I am renaming the local to `torches`. I am not wrapping it or adding a helper, because the lines read clearly once the name matches the content.

This is a pure rename inside the method. The guards, the cooldown values set through `cd(TORCH_COOLDOWN / 2)` and `cd(TORCH_COOLDOWN)`, the `canSurvive` check and the slot clearing all stay as they are. I need to catch every reference: the `isTorch` check, the `Items.SOUL_TORCH` test, `shrink` and `isEmpty`. Otherwise it will not compile. Other places in the project that talk about a light "pouch" probably need the same wording fix for consistency, and I still need to look at them. No behaviour changes, so the existing tests on torch placement and slot emptying should pass as they are. The one thing worth confirming is that the last torch still leaves LIGHT_SLOT empty.